The activity method the UART receive handler calls after parsing a serial number or a firmware version has a name that suggests it refreshes device info on screen. It probably stores the value instead. That makes the handler's intent hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In the UART receive handler there are two call sites. After the serial digits in frameBuffer are parsed, it calls activity.updateDeviceInfo(1) and then sets hasSerial. In the firmware branch, it builds fwVersion from bitCount with String.format and then calls activity.updateDeviceInfo(2). The integer picks which value is handled. From how it is used, the method probably persists the freshly parsed value rather than refreshing a display, so the current name misleads anyone reading the handler. I still need to confirm that in the activity.

I want to rename the method to something like saveStoredValue and keep the integer selector, rather than splitting it into two separate methods. That keeps the change to a pure rename and leaves the meaning of 1 and 2 exactly as it is. The definition in the activity has to be renamed too. Every other caller across the project needs a look so nothing still points at the old name. A test should check that after a serial frame the value for selector 1 is stored, and after a firmware frame fwVersion is stored for selector 2, the same as before the rename.